The mail screens carry confusing names that hide what the code does. `setFilterType2` on `MailFragment` only sets the list filter. In `SearchFragment`, `postRefreshAdapter` just toggles the keyboard and `postHideLoadingItem` clears search results. There is also noisy explicit boxing and redundant casts. Rename these so callers read truthfully, and tidy the boxing, without changing any behavior.

Today `MainActivity.onBackPressed` calls `searchFrag.postHideLoadingItem()` when the search fragment is added. That method calls `MainActivity.clearSearchResults()` and always returns false, and the activity ignores the return value. The filter dialog is wired to `fragment::setFilterType2`, which only posts the chosen `FilterType` to `mailListViewModel.filter`. `SearchFragment.initView` calls `postRefreshAdapter`, which only toggles the keyboard. So I rename the methods after what they do: `setFilterType`, `clearSearchResults` and `showKeyboard`. I rename them rather than add aliases, because nothing needs the old names, and two names would keep the confusion. Every caller has to move with the rename: the method reference in the filter dialog, `onChangedToNewAccount` in `MailFragment`, `initView` in `SearchFragment`, and the back-press path here. Other callers probably exist, and I still need to search the project for them.

While in these files I drop the explicit `Boolean.valueOf(false)` in the Paper read. Since `read` is generic, the plain `false` should infer the same type. I also drop the `(HashMap<String, Email>)` cast before `ListUtils.isEmpty`, which should accept the LiveData value directly; I need to check that it still compiles. The related cleanups elsewhere are varargs logging, clearer lambda names and clearer `searchEmails` parameter names.

Nothing functional should shift. Back press still clears search results before `super.onBackPressed()`. The rate opt-out still defaults to false. Ending action mode still avoids posting an empty map. A test should check that choosing a filter updates the view model's filter, and that back press from search clears the results.